The create-room screen no longer builds against the project's shared helpers. The room service, the simple confirmation dialog, the rounded stroke backgrounds, the login check, the image-crop screen and the uploader callback have all been reworked elsewhere, and this screen still uses the old entry points and callback method names. Please bring it in line so it compiles again without changing what users see. The "join a family first" prompt, cover upload and check, room-info prefill and room creation should all behave as before, because this is where every new room starts.

The activity still implements RoomApi.CreateCallback and receives creation results through onRoomCreated(String roomId). It loads prefill data with RoomApi.loadRoomInfo and a RoomApi.InfoCallback that has onInfoFailed and onInfoLoaded. After upload it checks the cover with RoomApi.checkImage and creates the room with RoomApi.createRoom. The shared room service now lives behind LiveRoomApi, and its callbacks follow a uniform onSuccess/onError shape. Every reference here has to move over: the implemented interface becomes LiveRoomApi.RoomCreateCallback, the info callback becomes LiveRoomApi.RoomInfoCallback with onError and onSuccess(cover, name, desc), and the image check becomes LiveRoomApi.verifyContent with the same url, "1" and ResultCallback2<Boolean> arguments.

Renaming onRoomCreated to onSuccess on the activity itself looks like it could clash with the other onSuccess methods in this file. It doesn't. The info callback's onSuccess takes three strings and belongs to an anonymous class, and the content check's onSuccess(Boolean) belongs to ResultCallback2. Each override binds to its own interface. The uploader callback changes too: TencentUploader.UploadCallback now reports through onSuccess3(String url), so the override that receives the uploaded url has to use that name or it will stop compiling.

The family prompt uses DialogFactory.create(context) with setCancelable and setMessage, then calls show() directly. The new dialog API is a builder. DialogFactory.createSimpleBuilder(context) takes setCancelable2(false), setTitle, setContent for the body text, setConfirmText and the same CommonDialog2.OnConfirmListener, and it needs an explicit create() before show(). I keep the title, body, button text and the non-cancelable flag exactly as they are. The click log inside the listener and the show log after it stay in place, so analytics for "100000535" don't shift.

The selected and unselected tab backgrounds call DrawableUtils.createStrokeDrawable with a fill color, stroke color, 8 dp radius and 0.5 dp stroke. The replacement is createRoundedStrokedDrawable with the same argument order, which the card adapters are also moving to for their outlined backgrounds, so I pass the arguments through unchanged. The input and create-button backgrounds already use helpers that are not moving.

Two swaps need more care than a rename. LoginChecker.checkLogin() in the create-button branch becomes UserSession.isLogin(). If the old check also prompted the user to log in, and the new one only reports state, a logged-out tap would now return silently. That difference needs a look before I rely on it. WoWoActImageCrop.start becomes startCropRequest with identical arguments: activity, source path, crop destination path, 0 and needToast. I should confirm it still launches the crop for a result in the same way, so the result handling that follows keeps working.

Nothing here should change behavior, so a check should pin down what already happens. With no family, the dialog appears, is not dismissable by back or outside tap, and logs a click on confirm. A failed room-info load falls back to the account avatar as the cover. A successful load stores the cover even when it is empty, and the create check then rejects it. Creation is reached only after login and with a non-empty cover, name and description. Loading is hidden on both success and error. A successful create still deletes the compressed upload and opens the room.